The data-binding implementation classes for our list items and dashboard call and override framework methods under unclear one-letter names: E(), N(), A(), I(), p(), R(), h(), b(), and TextViewBindingAdapter.e(). Nobody reading them can tell what a call does or which framework hook an override implements, and the doc comments on the dirty flags point at those same names. I want these classes to use the data-binding library's documented method names, such as invalidateAll, executeBindings and setText. Behaviour must not change, so the classes become readable and match the library API.

Right now the learner-with-results item binding sets itself up by calling R(root) and then E() in its constructor. E() sets mDirtyFlags to 0x2 under the lock and calls N(). A() reports whether any dirty bit is set. I() handles field changes and returns false for field 0. setLearner ORs in 0x1, calls h(BR.learner), then super.N(). p() copies and clears the flags, works out the learner's values, resolves the priority label string through b().getContext(), and pushes text into five TextViews with TextViewBindingAdapter.e() when the 0x3 mask matches. The logic is fine. The names are what hide it.

Each one-letter name has a clear role in the ViewDataBinding lifecycle. E resets the flags and asks for a rebind, so it is invalidateAll. N schedules the rebind, so it is requestRebind. A is hasPendingBindings and I is onFieldChange. p is executeBindings, and R tags the root, so it is setRootTag. h is notifyPropertyChanged, b returns the root view, so it is getRoot, and the adapter's e is setText. These methods carry @Override, so the new names have to match what the base class actually declares. The base class probably exposes them under the library's standard names, but I still need to confirm that before anything compiles.

I could keep the short names and add comments, or add forwarding aliases. Either way the opaque names stay in the source, and overrides still have to agree with the real base signatures. Renaming straight to the library names is simpler and leaves nothing to keep in sync. The sibling bindings use the same calls: the submission-results item, the event list item, and the dashboard fragment, which also calls H in its constructor (that is mapBindings) and U for registration. So I will apply the same mapping across all of them rather than leave the set half-converted. Other binding classes probably need the same treatment, and I still need to check which ones.

The dirty-flag doc comment on mDirtyFlags refers to E() and p() by name. It has to move to invalidateAll() and executeBindings() along with the code, or it will point at methods that no longer exist. The comment's content stays the same. It starts at -1, setLearner sets 0x1, invalidateAll sets 0x2, and 0x4 and 0x8 only appear on the local copy inside executeBindings.

Edge cases are about keeping behaviour unchanged. The flag values (0x2 on invalidate, 0x1 on setLearner) and the 0x3 mask guarding the view updates must stay exactly as they are. So must the synchronized blocks, and the order in setLearner: set the flag, notify, then request the rebind. onFieldChange must keep returning false for field 0. The priority label still resolves its string through the root view's context, now reached via getRoot(). The avatar call through BindingAdaptersKt.loadAvatarImage is already readable and stays untouched.

A test should build the binding and check two things. First, hasPendingBindings is true straight after construction. Second, after setLearner and a pending-bindings flush, the code, name, organisation, job title and priority label TextViews hold the learner's values, and hasPendingBindings is false. A second setLearner with different data should update all five views again. Compiling against the real base class is itself a check that every @Override lines up.